Request and result codes for startActivityForResult are bare numbers (111 through 116) scattered across activities and fragments. The launch site and the onActivityResult check must agree by hand, and a typo on either side silently drops the result. The codes should be defined once and shared, so a mismatch between sender and receiver can't creep in.

In LoginActivity, JumpToRegister launches RegisterActivity with the literal 111, and onActivityResult only fills mEtPhone from "user_phone" when requestCode equals that same literal. A comment is the only thing tying the two together. The same pattern repeats elsewhere: 112 for the plate picker, 113 for the delivery address, 114 for address selection, and 115 as both request and result code and 116 as a result code between OrderPayActivity and MyCouponActivity. I'm moving these into the app's AppConstants class and referencing them by name on both sides. A per-class private constant would fix LoginActivity alone, but it would leave the cross-file pairs like MyCouponActivity's setResult and OrderPayActivity's switch unlinked.

The values must stay identical, since they're used as switch case labels and have to remain compile-time constants. LoginActivity needs the AppConstants import. I also need to check whether AddAddressActivity already has that import. The null-data risk on RESULT_OK is untouched. A test should confirm that returning from registration with "user_phone" still populates the phone field.